The binding for the chat screen registers three id-bearing views under raw numeric literals. These values silently stop matching whenever resources are regenerated, so lookups for slots 4–6 can break with no warning. Those entries should refer to the views by their resource names.

Right now ActivityGroupNameBindingImpl fills sViewsWithIds with a mix of literal integers. Slots 4, 5 and 6 are registered under 2131362384, 2131363166 and 2131362487. Any reordering of the generated resource table can shift those numbers while the literals stay put. The binding would then resolve the wrong view or none at all, and nothing fails at compile time. I want slot 4 to use R.id.badges, slot 5 R.id.list_6 and slot 6 R.id.button_4, which means importing the app's R class here. The related bindings are being moved the same way toward named ids. I am leaving the slot indexes unchanged so the bindings array layout is untouched.

Slot 3 still uses 2131362583. I'm not sure which name it corresponds to, so it needs a look before I touch it. I also need to confirm that badges, list_6 and button_4 actually exist in this layout. A test should inflate the screen and check that each slot 3–6 resolves to the expected view type, not null.